The share screen mixes up its states. While a share is loading, the app picker stays on screen and can be tapped again. After a share fails, a progress spinner shows instead, so the user cannot pick an app and retry. Loading should show progress, and a failed share should bring the picker back.

Right now `ShareStateContent` groups `ScreenState.Loading` with `ScreenState.Idle`. Both render `AppPicker`, with `AppModelSaveHandler` receiving selections. Further down, the branch for non-`Success` states draws the sized progress indicator only for `ScreenState.Error`. The two states are simply swapped. A user mid-share sees the picker and can fire another selection. A user whose share failed gets an endless spinner with nothing to tap.

The smallest correct fix is to swap the two conditions. `Error` joins `Idle` in the picker branch, and `Loading` takes the progress branch. I am not adding a separate error UI, because re-showing the picker is the retry path, and the existing save handler already covers a fresh pick. I am leaving the `Success` branch alone. A test should render each state. With `Loading` it should assert the progress indicator is shown and the picker is absent. With `Error` it should assert the picker is shown and a selection reaches `AppModelSaveHandler`.